ProgressTextUtils still declares its hour and minute patterns with the unclear `ug.j` and `ug.RegexOption` types. The rest of the codebase is moving to the standard Kotlin regex types. This class should do the same, so that callers and readers work with one recognizable regex type.

Today `HOUR_PATTERN` and `MINUTE_PATTERN` are `ug.j` fields, built from "(\\d+)\\s*h" and "(\\d+)\\s*m" with a flags value of 0. The static block also pulls `IGNORE_CASE` from `ug.RegexOption` into a local that nothing uses. The same swap to `kotlin.text.Regex` and `kotlin.text.RegexOption` is happening across the project, for example in `NoProgrammePattern`, `TextPatterns` and `RegexPatterns`. `TrackListMerger` now types its local as `kotlin.text.Regex` when it reads `ProgressTextUtils.HOUR_PATTERN`, so the field types here have to change with it or that code stops compiling. Wrapping the old type or adding an alias would only keep two regex types in use, so I'm changing the declared types, the constructor calls and the import directly.

I'm keeping the pattern strings and the 0 flags argument exactly as they are, so matching behaves the same. `NoProgrammePattern` uses the same two-argument form, but I still need to confirm the string-plus-int constructor resolves on `kotlin.text.Regex`. The unused `ignoreCase` local and the case-sensitive flags need a separate look rather than a quiet change here. Any other readers of these fields probably need checking too. A test should confirm that inputs like "2h" and "45 m" still match and that group 1 captures the number.